ActionTask4 casts its captured and received values to the wrong types in two handlers. The completion handler treats its second capture as a GameConnection, and the checkbox branch treats the receiver as a CoinRequest. If those aren't the actual types, the casts throw a ClassCastException at runtime. Both paths should accept the values they really get.

In onCompleted, the handler unpacks first through fourth and casts second to GameConnection. In the kind-specific branch around the checkbox, it casts the receiver to CoinRequest. Each cast should match the runtime object handed in. I believe the value in second is a general Connection and the checkbox receiver is a KeyValuePair. The nearby comment says a single key and value form an immutable map, which fits that. So I'm changing the two casts to Connection and KeyValuePair. Nothing else in these bodies needs editing for this fix.

I still need to check whether onCompleted calls anything that exists only on GameConnection, and whether the checkbox code reads fields that only CoinRequest has. If it does, those calls must move to what Connection and KeyValuePair expose. I also need to confirm that whoever builds this handler passes those types. A test should run each path with real inputs and assert that no ClassCastException is thrown and that the key/value replacement produces the expected map.